The result screen in the APB flow does not compile. The location client setup, its connect, disconnect and connected checks, and the "location is off" alert dialog are all written as calls to single-letter methods such as a(), m(), e(), i(), p() and t(). These do not exist on the public GoogleApiClient or AlertDialog.Builder APIs. The toolbar balance update also goes through a string-keyed call that no longer fits the activity. The screen should build again and keep its current behaviour: location fetch on screen code 10, the settings prompt with open/cancel, and the merchant balance in the toolbar.

In its current form the fragment builds a GoogleApiClient in connectGoogleApiClient() by chaining a(), b(), c() and d() on the builder. It connects in onStart with e(), disconnects in onStop with f(), and checks m() before fetching or removing location updates. The dialog shown when location is off calls i(), p(), k() and t() on AlertDialog.Builder. It is unclear what these single-letter names are meant to be. None of them resolves against the Play services or AppCompat builder APIs the file imports, so the class cannot compile. The arguments and call order still make the intent readable.

Mapping them back is mostly mechanical from that context. The builder gets LocationServices.API, then `this` twice, once as ConnectionCallbacks and once as OnConnectionFailedListener, and then the client is produced. That reads as addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. A boolean check that guards fetchLocation() and removeLocationUpdates is isConnected(). The pair in onStart and onStop is connect() and disconnect(). On the dialog, a string message followed by an "open settings" button with a listener, then a cancel button with a listener, then a final no-argument call, matches setMessage, setPositiveButton, setNegativeButton and show. The order of b and c on the client builder matters only for readability, because both receive the fragment. I keep callbacks before the failure listener, which is the usual form.

The balance update is the one spot that is not a rename. The fragment stores responseDTO.getBalance() under "Merchant Balance" and then calls setToolBarBalance("Merchant Balance") on APBActivity. The comment there warns that the key and the toolbar read must stay in step. I think the activity now exposes a dedicated setMerchantBalance() that reads that key itself. Calling it removes the duplicated string literal from this side. I still need to check that APBActivity has this method and that it reads "Merchant Balance" from APBSharedPrefrenceUtil. If it reads a different key, the toolbar would quietly show a stale value. The putString call stays as it is.

Edge cases stay as they are. onStart and onStop already null-check the client, because it is created only for screen code 10. The onResume path resets isSettingEnabled before checking the connection, and sets isSettingLocationConnect when the client is not yet connected. The method that shows the dialog calls isConnected() without a null check, the same as before. I am not widening any logic here. Renaming while changing behaviour would make this harder to review.

Other classes have the same kind of breakage. RetailerMyLogsDetails uses single-letter FragmentManager and AlertDialog.Builder calls, and RechargeFragment has broken transaction calls. Those move to beginTransaction, add, replace, popBackStack, addToBackStack and commit in the same pass. The BaseApp lookup through getLoggedInNumber also shifts to getUserIdentifier there. Those changes have to land together or the module still will not build.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a mocked GoogleApiClient should check three things: connect() runs in onStart and disconnect() in onStop when the client exists, and neither runs when it does not. When location is disabled, the dialog should show the gps_network_not_enabled message with the open-settings and cancel buttons. When a balance response arrives, the value stored under "Merchant Balance" should be what the activity puts in the toolbar.